Name and description length limits (250 and 767 characters) are written as bare numbers again and again across the servlets, REST endpoints and the result validation service. The same figure shows up both in the length check and in the errorLength value reported back to the client. These copies can drift apart, so a check could reject input at one limit while the message quotes another, or one endpoint could take what another refuses. I want each limit defined once and used everywhere, with no change to behaviour.

In TestConfigurationServlet, checkDataForErrors rejects a name longer than 250 and puts 250 into errorLength. It rejects a description longer than 767 and puts 767 into errorLength. The attribute check does the same for names. TestStepServlet has its own literal 250, and ResultDataServlet, ResultOperationServiceImpl.validateNewExecutionData and the two REST validateExecutionInputData methods each have their own literal 250 and 767. Nothing links a comparison to the number reported beside it. That duplication is the whole problem.

I'll add NAME_LENGTH_MAX and DESCRIPTION_LENGTH_MAX to ServiceConstants in the util package and import that class wherever the literals appear. A private constant in each servlet would still leave one copy per class. Putting the limits next to the database mapping would make the web layer depend on persistence details. A shared util class already fits with LoggerHelper and UrlHelper. The constants must be int so that Integer.valueOf in IssueExecutionREST and the i18n getText arguments still get the same value they get now.

Every comparison stays strictly greater-than, so a name of exactly 250 characters and a description of exactly 767 are still accepted. The null and empty checks keep their current order. One comment in ResultOperationServiceImpl still says 767. It matches the value, but it should be reworded to refer to the limit so it can't go stale. There are probably other literals in files I haven't touched yet, such as other servlets or front-end validation, and a search for 250 and 767 is still needed. A test should check inputs at the limit and one character over, for both name and description. It should also check that errorLength equals the constant.